In the index fragment's category-flattening loop, the local that holds each category's header entry is named `headList`. The name suggests a list, but the variable is a single `DonationItems` object. It should be renamed so readers do not mistake it for a collection. Behaviour must not change.

The loop walks each `OrdinaryDonationList.CategoryItems` in `category` and creates a fresh `DonationItems`. It skips the category with `continue` when `getItem()` is null or empty. Otherwise it fills in the category id and name, sets type 2 to mark a header, and adds that object to `ordinaryItems` ahead of the category's children. The nearby comment already calls it the "headItem". The name `headList` is the only thing that implies a list, so I am renaming it to `headerItem` to match what it holds and what it is used for.

The variable is local to the loop body, so all its uses are inside this method and no other code needs to change. The rename has no effect on behaviour. Any existing test of the flattened order (a type-2 header followed by its children, with empty or null categories skipped) should still pass unchanged.